The credentials repository is still exposed under the name CredentialsRepository2. The "2" suffix says nothing about what the type is, and it makes the account, logout and validation code harder to read. Every consumer should refer to the concrete credentials repository by a descriptive name, with no change in behaviour.

AccountLifecycleHandler takes a CredentialsRepository2 in its constructor and hands it straight to the LogoutInteractor superclass. It also takes the logout repo, the accounts repo, the manage-accounts controller, a Lazy activation interactor, an Executor and the ComponentsLifecycleManager. The handler does nothing with the credentials repo itself beyond passing it up. So its parameter type has to match whatever LogoutInteractor declares. The same holds for AccountLifecycleHandlerFactory, which casts the provider result and calls newInstance.

I am renaming the type to CredentialsRepositoryImpl, because the type is the concrete implementation. I am not introducing an interface at this point. That would widen the scope, and the callers such as ValidateAccountsInteractor rely on concrete methods like getActiveAccountKey. I still need to check whether those methods belong on an interface. The rename has to reach everything in one go: LogoutInteractor's field and both constructors, both BaseAccountManager constructors and its field, TeamworkAuthenticator, the factory's cast and newInstance, and ValidateAccountsInteractor. The DI bindings that provide the instance probably need updating too. No test should need new assertions. Compilation plus the existing logout and account-validation tests should confirm that the wiring is unchanged.